After a tap to focus, the focus ring fades in but is not reliably faded out afterwards, so a ring can linger on the preview after the tap. Each tap should show the ring briefly and then have it fade away completely, leaving nothing on screen.

In focusRing, the alpha spring is the only animation that gets an end listener; the scale springs just run. That listener is currently built as Envelope(0, focusTarget). The name and the bare 0 give no hint of what should happen when the fade-in finishes, and nothing here clearly starts a fade-out. I will replace it with a small listener that takes only the CameraGestureHandler. When the alpha spring ends without being cancelled, it starts focusTarget.createSpring(DynamicAnimation.ALPHA, 0f). Building the fade-out on the handler's own spring keeps it consistent with how the fade-in was created.

The cancelled case matters. If a new tap interrupts the fade-in, the ring should not start fading out, because the new animation takes over. Any other users of Envelope still need a look before I drop the import. A test should check that an uncancelled end starts a fade to alpha 0 and that a cancelled end starts nothing.